DelegatingDrawable is a final Drawable that forwards nearly every call to a wrapped delegate. Almost every forwarding method stores the delegate's answer in a local `result` variable and then returns that variable on the next line. The extra variable does nothing and doubles the size of each method, so a reader has to scan two lines to confirm the method is a plain pass-through. The goal is for each forwarding method to read as the one-line delegation it really is, with exactly the same return values and side effects as today.

Right now getChangingConfigurations, getCurrent, the intrinsic and minimum size getters, getOpacity, getPadding, getState, getTransparentRegion, isAutoMirrored, isStateful and onLevelChange all follow the same pattern. Each one calls the delegate, assigns the value to a typed local called result, and returns it. setState and setVisible declare `boolean result` at the top, assign it only inside the `if (enabled)` branch, return it there, and otherwise return false. In every case result is written once and read right away, so it carries nothing.

The cleanup is to return the call expression directly. In the two guarded methods, the declaration goes away and the enabled branch returns delegate.setState(stateSet) or applyVisible(isPersonified, onePixelPerDp) directly. The disabled path still returns false. I'm keeping the early-return shape instead of folding it into `enabled && delegate.setState(...)`. The short-circuit version would behave the same, but it hides the call behind a boolean operator, and the if/return form shows more plainly that the delegate is skipped when disabled. I'm also leaving onLevelChange calling delegate.setLevel(level), not onLevelChange. That forwarding choice is outside this cleanup.

Ordering and side effects don't change. Each delegate call still happens exactly once, at the same point, with the same arguments. getPadding still writes into the caller's Rect, and getState still returns the delegate's array itself, not a copy. Since DelegatingDrawable is final and these are simple local-variable eliminations, no subclass or other file needs to change. The bytecode should be about the same apart from the dropped local slot.

Tests for this should not need new expectations. The existing behaviour to pin down is that every forwarding getter returns exactly what a mocked delegate returns, and that getPadding passes the same Rect instance through. For setState and setVisible, the tests should check that with enabled true the delegate (or applyVisible) is called and its result is returned. With enabled false the result is false and the delegate's setState is not called. If those tests already exist they should pass unchanged. If they don't, adding them is worthwhile, because the guarded methods are the only places where this refactor touches control flow.